The Robolectric example test that plays React Native's part builds its whole environment by hand: it starts a FragmentActivity, wraps it in a React context, creates the package's native modules and view managers, makes a themed context, numbers view tags, attaches each view to the activity, and finds the IMapManager by its position in the module list. The project already has a ReactHost helper that does this setup. The example should rely on it, so the two cannot drift apart and the example stays focused on exercising the package. Its printed output should stay the same.

Right now `run()` in ReactNativeHostExample builds everything itself. It calls `Robolectric.buildActivity(FragmentActivity.class).setup().get()`, creates a `ReactApplicationContext` and a `CustomManagerPackage`, and takes the lists from `createNativeModules` and `createViewManagers`. It then builds a `ThemedReactContext`, gives each manager's view an incrementing tag starting at 1, and attaches the view to the activity with `addContentView` at 1080 by 1920. Later it fetches the `LiveDataViewModel` through a fresh `ViewModelProvider(activity)` and casts `modules.get(2)` to `IMapManager`. All of that is plumbing, and it repeats what `ReactHost` already owns. Two copies of the setup can quietly disagree. The hard-coded index 2 also breaks, throwing a ClassCastException, if the package ever reorders or adds modules.

My plan is to construct a `ReactHost` at the start of `run()` and route every piece through it. The event emitter goes on `host.reactContext`. The printed module and manager names come from `host.modules` and `host.managers`. Each view comes from `host.createView(manager.getName())`. The fragment lookup uses `host.activity.getSupportFragmentManager()`. The kept venders come from `host.viewModel().getVenders()`, and the module under test comes from `host.iMapManager()`. The body of the loop stays as it is: the `ImapView` check that picks `R.id.myMap` or `R.id.eachMyMap`, the `updateProperty` calls for `zoomEnabledValue`, `venders` and `selectedVender`, and the later `getExhibitors`, `getBuildingList` and `updateFloorId` calls. Once this is done, the imports for `ViewGroup`, `FragmentActivity`, `ReactApplicationContext`, `ThemedReactContext`, `LiveDataViewModel`, `ViewModelProvider`, `Robolectric` and `List` are no longer needed, so I drop them.

I could instead keep the local setup and only replace the `modules.get(2)` cast. That fixes the fragile index but leaves the duplicated setup in place, which is the real issue. Going fully through the host also means any improvement there, such as how tags are handed out or how views are laid out, reaches this example automatically.

I need to check a few things in `ReactHost` before relying on it. First, the order of events changes. Before, `RCTEventEmitter` was registered before any module or manager existed. Now the host probably creates its modules and managers in its constructor, before I register the emitter. Events are only printed in response to `updateProperty` calls after registration, so this is probably harmless. Still, I should confirm nothing emits during construction. Second, `createView` should still give each view a distinct tag and attach it to the activity. Otherwise `findFragmentById` may stop finding the map fragment and the printed result would flip. Third, `viewModel()` needs to return the activity-scoped `LiveDataViewModel`, the same instance the view managers write into, or the venders line would print something else. Fourth, `iMapManager()` should find the module by type or name rather than by the same index.

Nothing outside this file needs to change, provided `ReactHost` already exposes `reactContext`, `modules`, `managers` and `activity` as fields and `createView`, `viewModel` and `iMapManager` as methods. I'll confirm those names and their visibility from this package before compiling.

A good check is that the example's output matches what it printed before. That covers the list of native modules and view managers, the "map fragment found" line being true for each manager, the venders kept after the `venders` update, and the callback and promise results of the `IMapManager` calls. If the index-based lookup and the host's lookup ever disagreed, the `getExhibitors` call would show it first.